The parcel list screen in the coupon module no longer fits the rest of the app. Its imports point at the old package root, the old coupon API class, the old response and exception types, the old toast helper and the old pull-to-refresh package. Its load-more and error handling also call refresh-layout methods with unclear one-letter names. It should build against the app's current package, network layer and refresh library. Pull-to-refresh, load more, copying a parcel code with the "复制成功" toast and expanding descriptions should all work as they do now.

Today ParcelListFragment still lives under the com.rendavan.xuanfeng package. It imports CouponApi, ApiCallback, ApiException, ApiResponse and ToastUtil from there, and the SmartRefreshLayout types from com.scwang.smartrefresh.layout. The coupon fragments next to it are moving to the com.jalrelor.xuanfeng root at the same time, with OrderApi, ApiError, BaseResponse and the com.scwang.smart.refresh.layout packages. If this one fragment stays behind, the module stops compiling.

Beyond the package moves, two spots are hard to read. The load-more hookup calls mRereshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.c.b_2 and overrides a method named a. Both error callbacks call mRereshLayout.c(2000). These names are unclear, and they do not match the newer refresh package, which offers named types. From how the code uses them, the listener is the load-more hook and c(2000) is probably the delayed finish call. I map them to setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadNextPage, and to finishRefresh(2000). The sibling CouponListFragment and CouponListTitleFragment import OnLoadMoreListener the same way, so the three stay consistent.

I could alias the old names or keep thin wrappers so the old imports still resolve. That would leave two parallel net and refresh layers in the tree and hide which one is live. A straight rename to the current names is smaller and matches what the neighbouring fragments are doing. So CouponApi.getParcelList becomes OrderApi.getParcelList, and the callback is typed as ApiCallback<BaseResponse<ParcelListBean>>. onError takes ApiError, and the copy handler calls ToastUtils.showToast. The call signature of getParcelList (page, page size 20, callback, fragment) stays as it is, so OrderApi needs to expose that exact overload. I still need to check that. The same goes for ApiCallback.onError accepting ApiError, because the override calls super.onError(e).

Behaviour otherwise stays put. loadFirstPage clears parcels and resets the adapter before requesting. loadNextPage still asks for page + 1, as its comment describes. Both success paths still hide the loading view once through the firstLoad flag, and both error paths do the same before finishing the layout. The clipboard copy of getCode() and the tv_des toggle of setClick/isClick stay the same. One thing deserves a separate look rather than a quiet change here: the error branch of loadNextPage finishes the layout with finishRefresh, and it is unclear whether that also ends a pending load-more footer in the newer library.

The refresh-listener wiring for loadFirstPage already uses OnRefreshListener, so only its import moves. RefreshLayout in the onLoadMore signature also comes from the new api package. Other files depend on the rest of the migration: the adapter, the entities and BaseFragment must exist under the new root. The lifecycle hooks may also have been renamed; the sibling fragments switch from initViews and fetchData to initView and loadData. I should check whether this fragment overrides those and rename them the same way, or its overrides will silently stop being called.

A test should first show that the module compiles. It should then confirm that a refresh clears the list and requests the first page with size 20, and that load more requests page + 1. It should check that an error hides the loading view only on the first load and finishes the layout, that tapping the code view puts the code on the clipboard and shows "复制成功", and that tapping tv_des flips the item's click state.